Context menus cannot be built from actions at present: the class meant to take actions into a menu is an empty placeholder. Code that fills a popup menu needs a simple way to append an action as an item that shows the action's text, image, shortcut, enabled and checked state, and runs the action when chosen. It also needs a way to mark one item as the default, and to insert separators without producing doubled or leading ones.

ActionSink today is an empty interface with nothing behind it, so a caller filling a context menu has nothing to hand actions to. Action2 now carries text, image, key stroke, enabled, checkable, radio and checked state, and it has a run() that checks isEnabled(). So the sink can be a small final class that wraps an SWT Menu plus a flag for whether shortcuts are shown. I'm making it a concrete class rather than keeping the interface. There is only one way to fill an SWT menu, and an interface would add nothing. Menu2.fill looks items up by id on every show, but that machinery is heavier than an ad-hoc popup needs, so add() reads the action's state once at creation time. The style is radio if isRadio, otherwise check if isCheckable, otherwise push. The selection is set only for non-push items. The accelerator is set only when showShortcuts is true and there is a key stroke. A null text becomes an empty string, and a null image is skipped. add() returns the MenuItem, and addDefault() makes that item the menu's default item.

addSeparator() should not put a separator at the top of the menu or one right after another. It checks that the menu has items and that the last one lacks SWT.SEPARATOR. A test should pin down that behaviour, the style chosen for radio, check and push actions, that accelerators are absent when showShortcuts is false, and that choosing a disabled item does nothing. Callers that used the old interface probably need a look.